When the only comment on a request is a failed post's placeholder and it is taken out again, the request detail list still shows the stale comment row. The list should fall back to the empty-comments row. A null update should still leave the current items untouched.

Right now `update` in RequestDetailAdapter handles a null list and an empty list the same way when `loadFirst` is false. Both return early and keep `items`. The only thing done there is to call `notifyItemRemoved(items.size + 1)` when a loading row is no longer wanted. That fits a null list, which means nothing new arrived. It is wrong for an empty list, which here means the last remaining comment, a failed post's placeholder, was removed. The adapter then keeps showing that comment instead of the empty state.

I'll split the branch. A non-null empty list with existing items clears `items` and calls `notifyDataSetChanged()`. The null case keeps the old behaviour. I'm only changing the non-loadFirst path, since loadFirst already replaces the list. The doc comment needs updating to match. The test should pin down the sequence load-first with zero comments, then one comment, then zero again. After that, position 1 should report `EmptyCommentViewHolder.HOLDER_TYPE`. The existing null-update assertion should still hold.